The comment list screen for a photo is hard to read and misleads anyone maintaining it. A Javadoc above the TAG field describes a five-page guide that has nothing to do with this activity. The paging-state comment sits above the list view fields rather than the paging counters it explains. The refresh listener's boolean parameter has a different name here than in the other list screens. The "add comment" launch uses an unexplained 10 and "-1". The wanted outcome is code that reads accurately and consistently with the other screens, with no change in behaviour.

Two things in this activity mislead a reader. The Javadoc above TAG talks about a five-page guide with a Start button on the last page, which is not this screen, so it should simply go. The paging comment explains mLastIdx, mCurrPageSize and mSinceId, but it sits above mListView, mTvAddComment, mAdapter and mComments. It belongs directly above mLastIdx, so I will move it rather than reword it.

The XListView listener's onRefresh takes a boolean that each screen names differently: skipTopRefresh here, and pullDown, isPtrScrolling and isByScroll in the search, notice and album screens. I am giving it the same name, isForceRefresh, everywhere, so one reading of the interface fits every implementation. In this file the logic must stay exactly as it is. When the flag is false, mCurrPageSize becomes mLastIdx, and then mLastIdx resets to 0 and mSinceId to "0". This is a rename only, not a change to that condition. What the flag means at the call sites inside XListView still needs a look, so the new name matches how the component actually calls it.

The add-comment button calls CommentEditActivity.newInstance with a bare 10 and "-1". The reply screen passes 11 for the same argument. Named constants on CommentEditActivity for the "from add" mode and the "no reply target" id make both call sites self-explanatory. This is better than adding a comment next to the literals, because the receiving activity compares against those values. The constants must keep exactly 10 and "-1", or whatever CommentEditActivity already checks for, so I need to confirm their values where they are declared. I will also simplify isInEmptyPage to mComments.isEmpty(), since the ternary only wraps an existing boolean.

Nothing here should change at runtime. A test should pin that the add-comment intent still carries the same from value and reply id as before. It should also pin that a top refresh after loading two pages of 20 still asks for 40 comments starting from since id "0". Finally, the empty-list path after sending a comment should still request one comment and show the loading dialog.